There is no way to reach the settings screen from the main screen, so users cannot set a default phone number. A "Settings" entry is wanted in the main screen's options menu that opens settings on a screen of its own. Back should return to the main screen. A saved default number should fill the number field on the next start.

MainActivity currently provides no options menu at all. It handles its lifecycle, for example onStop stops the presenter, but nothing opens settings. The settings fragment exists, and it is being given an onCreatePreferences that loads R.xml.settings. Users still need a way in. I could embed the fragment inside the main layout. A separate activity that hosts the fragment is simpler, and it gives the expected behaviour that Back returns to the main screen. So I override onCreateOptionsMenu to add a single item titled with R.string.settings. Since that item is the only one, onOptionsItemSelected starts the settings activity without checking item ids and returns true. If I add more items later, that handler has to start dispatching on the item.

The new activity also has to be declared in the manifest, and the settings string needs to exist. That probably includes an entry under the tr-rTR qualifier, since tests run under it. The test should open the menu and check that the first item reads "Settings". It should select that item and build the started activity from the resulting intent. It should set the default-number preference to 5321234567, go back, and then confirm that a fresh MainActivity shows "532 123 45 67". A second test should check that the preference listener is registered, and that the list adapter is detached when settings is destroyed.